The doc comments in the item registry refer to "Part 001's items" and "Part 003's items". That phrasing means nothing to someone reading the code now. The related block, fluid, fluid type and ore feature registers use the same wording. Each comment should instead say what the group actually is, such as the megamod-namespace items or the items named through setRegistryName. That way a maintainer can tell why each register or group exists.

The item class has two deferred registers. REGISTRY is under "mega_mod", and MEGAMOD is under "megamod". Its Javadoc comments explain the groups by "part" numbers. The comment above MEGAMOD says Part 001's items keep their own namespace. The comment above CINNABAR and the items after it calls them Part 003's items, registered under the names their setRegistryName gives. The comment above ABYSS calls them Part 001's items in the megamod namespace. Those labels describe where the groups came from, not what defines them, so a reader can't act on them. The code itself already gives the real distinguishing traits: the namespace a group registers into, or the fact that its items name themselves with setRegistryName.

So I'm rewording each comment to describe the group by its namespace or naming rule. I'm keeping the note that the plain armor sets are vanilla iron armor, since that is real information. This is comment-only. No registry names, namespaces or registration calls change, so behaviour stays the same. A test isn't warranted beyond confirming the build still compiles. The same wording needs updating alongside this file in the blocks, fluids and fluid types registers, and in the ore features class, where the groups become "cinnabar and enderite ore". Other files probably use the part labels too, and I still need to check them.